When the phone's record store has little room left, saving the settings in SKYLARK gives the user no clear sign of trouble, or there is no test to show that it does. The save should end in an alert whose text is the low-storage tip from the dialog labels. That way users learn why their settings may not stick. The launcher-driven tool tests should pin this behaviour down.

The SKYLARK tools test class runs its cases in name order from the launcher. It already covers the shortcut keys and their editor, but nothing covers saving when storage is short. To show the tip, the emulator has to report little free space. The least intrusive way I see is to take the emulator from MIDletBridge as a Common and replace its RecordStoreManager for the length of one test. The replacement is a FileRecordStoreManager whose getSizeAvailable always returns 1000, initialised against the same phone. Mocking the settings code would skip the real path that asks the store how much room is left, so I avoid that. Truly filling the store would leave state behind for later test classes, so I avoid that as well. The original manager has to be put back in a finally block, or every test after this one runs on a "full" phone.

The test opens the settings form through Phone.menu(4, 0), waits for the Form and issues "Save". It then checks that the current screen is an Alert whose string equals WebClient.dialogLabels[13]. I take that to be the tip. I should still confirm that 1000 falls below whatever threshold the save code uses. I also keep a screenshot with Phone.save for visual review. Naming the test t6_ keeps it after the popup test in the sort order.